The invest confirmation test drives the amount field and the confirm button in ways no user can. It sets the text directly and calls performClick, which runs the click listener even while the button is disabled. The page checks the entered amount when the soft keyboard closes, but the test never opens or closes a keyboard, so it can pass or fail for reasons that have nothing to do with real use. The test should enter amounts and press the button the way a person does on a device, so that its result matches what users actually see.

Right now the invest flow test calls amount.setText with "30000", idles 200 ms, and asserts that tv_error is visible and the confirm button is disabled. It then calls confirmButton.performClick and checks that nothing reached "invest_confirm". performClick does not look at the enabled flag, so that call still runs the listener. Whatever keeps the request from being sent in that case is not the disabled button that the assertion is meant to cover. The page also validates the amount when the soft keyboard closes, and that never happens in the test. It is unclear whether the validation ever runs on this path at all.

To reproduce the keyboard I need whatever the page's layout listener reads. In Robolectric the keyboard never appears, so I will set the visible insets directly. I will read mVisibleInsets from the field's mAttachInfo with ReflectionHelpers and set its bottom to half the root view's height. I will focus the field, dispatch onGlobalLayout, type the text, and idle. Then I will reset the bottom to 0, dispatch again, and idle so the close-time check can run. This depends on the view being attached, because mAttachInfo is null otherwise. The activity under test is attached, so that holds. The half-height figure is arbitrary. It only has to look like a keyboard covering the lower part of the window. I still need to check the page's listener to confirm it reads these insets, probably through getWindowVisibleDisplayFrame, and not some other signal.

For pressing the button I will send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at (1,1), which is inside the button. A disabled but clickable view takes these events without clicking, which is the behaviour the test should rely on. An enabled view runs its click after ACTION_UP. It may post that click instead of running it straight away, so the next step has to give the looper time. The existing idle(500) and waitForStarted probably cover that, but I want to confirm it.

Both helpers will be static so other flow tests can reuse them. The test should establish three things. After the keyboard closes with 30000 entered, the error is visible, the button is disabled, and a real tap sends nothing. After the keyboard closes with 1000 entered, the button is enabled, and one tap sends exactly one invest_confirm and opens InvestResultActivity with the expected order id.